Selection and edit-menu events between the document list screens and their adapters are identified by bare integers such as 30001, 30002, 30009, 30010 and 30011. Nothing ties senders to listeners, so a typo or a reused number fails silently. I want these events to be named in one shared place so that every screen and adapter refers to the same identifiers.

Today DocListManageActivity registers listeners on 30001, which updates the selected-count label from arg1, and on 30002, which toggles the select-all and unselect-all buttons. Its edit() method sends 30001 with 0 to reset the label. DocListAdapter and DocIconListAdapter send the same numbers from item clicks, selectAll and cancelSelectAll, and FolderActivity uses 30009, 30010 and 30011 for showing the edit menu, hiding it and signalling that the animation has ended. The meaning of each number lives only in comments, and the comments repeat the numbers.

I will put the event ids in a MyEvent class in the utils package, with names such as SELECT_CHANGE, SELECT_All, EDIT_SHOW, EDIT_HIDE and ANIM_END, and replace every literal, including the ones mentioned in comments. An enum would not work here because AppEvent's send and addListener probably take int ids, so plain int constants are the right fit. Each constant must keep its exact old value, or senders and listeners stop matching. The other files that use these ids still need a search for leftover literals. A test should check that each constant equals its old number and that sending SELECT_CHANGE still reaches the count label.